Expanding environment-variable tokens in SeedProvider can loop forever, or expand without end, when a variable's value itself contains that variable's own token. A value that mentions its own key should be inserted once per occurrence and not rescanned. The expansion must always terminate and give a predictable result.

Right now, for each key, the loop finds `env` in `result_str`, removes it, and inserts the value from `getEnvironmentVariables().getItem(key)` at that position. It then searches `result_str` again from the very beginning. If the value contains `env`, the search finds the text it just inserted and replaces it again, and this never stops. `index_second` is computed once from `name` and never changes inside the loop, so it cannot end the loop either.

The fix is to resume the search just after the inserted value. I search the substring starting at `index + value.length()` and add that offset back when there is a match. Replacements of earlier keys stay visible to later keys, because each key still searches the full current string. I update the comment to match. Tests should cover a value that contains its own token, several occurrences of the token, and an empty value.